The VIP countdown in the "Mine" screen is driven by a helper named as if it counted down a coupon, and its parameter is called as if it were a duration, when it is really an absolute expiry time in epoch milliseconds. These names mislead anyone reading or changing the membership countdown. The wanted outcome is naming that says what the code does, with no change in behaviour.

When the user is a VIP, MineFragment parses the expiry from getVipTime with TimeUtils.getDate and passes it to startCouponTimer(long totalTime). That method cancels any running countDownTimer and returns early if totalTime is at or before System.currentTimeMillis(). Otherwise it builds a CountDownTimer for totalTime minus the current time, ticking every 1000 ms and writing "会员剩余时间：" plus TimeUtils.checkTime into vipTime. Nothing in it concerns coupons, and "totalTime" reads like a length of time, while the doc comment and the subtraction both treat it as an absolute timestamp. Someone could easily pass a duration and get a timer that never starts.

I am renaming the method to startVipTimer and the parameter to expiryTime, and updating the doc comment to match. Changing the parameter to a true duration would also remove the mismatch, but it would move the subtraction into the caller and change logic I want to leave alone. The method is private, so the only caller to update is the one in the VIP branch, though a quick search for other uses is still worth doing. Behaviour stays identical, including the early return for expiries that are already past and the cancel-before-restart. A test, if one is added, should check that a future expiry produces ticks into vipTime and that a past expiry starts no timer.